The stage tests for the editor pages seed items, loot tables and containers into the real data folder through the shared test helper and never take them out. Only the stored metrics get cleaned up, and each test class does that separately. As a result, data from one page's tests leaks into the next page's tests and stays on disk between runs. A container or table created later under a reused id can then show the old cached context. After the tests run, the data folder should be left as it was before they started, metrics included, with the cleanup done in one shared place.

Right now the shared helper in the stage test package only adds things. Its item, table and container methods register each new context with ItemProvider, LootTableProvider or LootContainerProvider, and nothing ever removes it. The container test and the metric test each have an @AfterAll that deletes the one LootMetric they know of, through LootMetricDAO and LootMetricProvider. The metric test does not check for null before deleting, while the container test does. Everything else they created stays in the data folder. The comments in those methods say other pages' tests may remove the tables and items these metrics name, which shows the cleanup is spread out and fragile.

I want the helper to remember everything it creates in three static lists, items, tables and containers, and to offer one removeAll that both test classes call from @AfterAll. The containers list needs package visibility, because the container test builds one container through the UI wizard rather than through the helper and has to register it by hand so it gets cleaned up too. Keeping the lists in the helper is simpler than having each test track its own ids, which is the pattern the old emulatedMetricId field followed.

The order of removal matters. For each container I first read its metric by getMetricId. If a metric exists, I delete it from the DAO and drop it from the provider's observable list. Then I remove the container, then the tables, then the items, so nothing is left pointing at something already gone. A container may never have been emulated, which is why the null check stays. The provider lists back the UI, so the whole thing runs on the FX thread through WaitForAsyncUtils.asyncFx and waits on get(). After that, the three lists are cleared.

Removing isn't enough if the caches still hold the old objects. LootContainerProvider's remove deletes through the DAOs but leaves the entry in each type's context producer map. LootTableProvider leaves the table in its producer map. Since ids get reused, a later container or table under the same id could show the removed context. So those remove paths also have to drop the producer map entries.

Some test details also need changing. The metric test's search should be cleared at the end, probably because the page's filtered list still follows the provider while these removals happen. The not-found message test should type a value that matches no table name, so that no completion popup covers OK. The choice-box clicks in the container test should open the popup again if the first click found it closed. What the tests should confirm is that after both classes run, the containers, tables, items and metrics they made are gone, and a new entity under a reused id reads fresh data.